The warehouse document printouts (the 80-character layout and its sibling layouts) lay out every table cell with a bare number for alignment: 0, 2 or 4. Nobody reading the header, detail or signature rows can tell which cells are left-aligned, centred or right-aligned without looking up what those numbers mean, and a wrong digit is easy to slip in. The alignment of each cell should be readable at the call site in terms of left, centre or right. The printed output must stay exactly as it is today.

Each column in this class goes through `addTableColum(row, text, width, alignment[, border])`. The alignment is a raw int. The header rows pass 0 for the Lp label and 2 for every other label. The detail rows pass 4 for the Lp number, quantity, VAT code and the four money columns, and 0 for index, product name, PKWiU and unit. The summary passes 4 throughout. The signature block passes 2. From how the values are used I read 0 as left, 2 as centre and 4 as right: numbers sit flush right, text sits flush left, headings and signature captions are centred. Nothing in the calls themselves says that, though.

The problem is readability and how easily a mistake slips in, not wrong output. The comments around these calls already take care to explain widths (3+17+58, the 23-wide quantity total, the 12-wide padding cell), but the alignment argument next to them is opaque. A reviewer checking that a header centres over its column, or that a new money column comes out right-aligned, has to hold the 0/2/4 mapping in their head. `PrintElement` is already imported here and its `ITALIC` font option is already used on the signature rows. So the natural fix is to name the alignments through `PrintElement` rather than to add a local set of constants or an enum in this class. A private mapping here would only fix one file, while the same digits are repeated in the 59-character layout and in the full-width `WarehouseDocumentPrint`.

The key condition is that the named values are numerically identical to the digits they replace. Before touching anything I need to confirm in `PrintElement` that the left, centre and right alignment constants equal 0, 2 and 4. If they don't, for example if centre is 1 or the values are bit flags with another encoding, swapping them in would quietly change every printout. I also want to check how `addTableColum` in `PrintBase` reads the int, to make sure 2 really means centre and 4 really means right, and not something that only happens to look right at these widths. The empty-string cells with right alignment in the summary and on continuation rows print as padding either way, but I'll keep them mapped faithfully as right rather than "tidying" them to left, so that nothing changes.

The change is mechanical but has to be complete. That covers the three header lines, the numbered detail row, the wrapped-name continuation rows, the PKWiU/quantity/unit row with its price-only columns, both branches of the summary (with and without prices), and the two signature blocks. The border argument ("|" in headers, " " in details) and every width stay untouched. Nothing changes the `isPrintPrice()` checks that keep header, detail and summary columns in step.

The same digits appear in the 59-character class and in `WarehouseDocumentPrint`, where the overload also takes a trailing int (1 in headers, 4 in details). That trailing argument is not an alignment, so I leave it alone. Only the fourth argument gets the named value, using the same 0→left, 2→centre, 4→right mapping so the three layouts read the same way.

For tests, the useful thing to pin down is that output does not change. Rendering a document, with and without prices and with a product name long enough to wrap, should produce byte-identical text before and after. A small assertion that the `PrintElement` alignment constants have the expected values would also catch any later renumbering that would otherwise shift every column silently.